The collection screen no longer builds. Its layout's view IDs have been renamed: the theater tab label, the book tab label and the pager are now exposed under new binding names. The parent view model also no longer takes tab selections through a method call; it keeps the current tab in a `tabIndex` property that the parent screen reads when deciding which edit screen to open. The collection fragment needs to match both. Behaviour must stay the same: the same tabs, the same click targets, the same highlight styling, and the parent still learning which page is active.

Today CollectFragment sets up a ViewPager2 with a FragmentStateAdapter. Position 0 builds CollectTheaterFragment and every other position builds CollectBookFragment. getItemCount returns 2 when hasBookTab is true and 1 otherwise. Two text labels switch pages when clicked, and both are shown only when hasBookTab is true. A page-change callback restyles the labels through updateTabStyles, reports the position to parentViewModel through onTabSelected, and calls setCurrentItem without animation. At the end of setup the pager is put on item 0. Every one of these steps except the report to parentViewModel goes through the generated binding names tvTheater, tvBook and viewPager, and those names no longer exist.

The layout now exposes the theater label as secondText, the book label as firstText and the pager as pager. The parent screen now reads viewModel.tabIndex when its edit button is clicked: it opens the edit screen with currentTab 0 only when tabIndex is 0. So the parent probably has no onTabSelected method any more, and the selected position has to be written into tabIndex directly. I'll assign the position to tabIndex inside onPageSelected, at the point where onTabSelected was called.

The main risk is the mapping, because the new names don't match page order. secondText is the theater label and controls position 0. firstText is the book label and controls position 1. I'll keep that mapping everywhere. The click handler that sets currentItem to 0 goes on secondText. The one that sets currentItem to 1 goes on firstText. In updateTabStyles, position 0 gives secondText the gradient background, the primary text colour and bold text, and gives firstText the grey #F7F7F7 background, #999999 text and normal weight. Any other position reverses this. If I swap the two names by mistake it still compiles, but the highlight lands on the wrong label and clicks open the wrong page. That is the edge case to check by hand.

I could keep a thin onTabSelected wrapper in the view model, or alias the old binding names. Neither is worth it. The parent already treats tabIndex as the source of truth. A direct assignment keeps one path for the value. Nothing else in this fragment's logic changes. The item count rule, the adapter's position test, the show() calls guarded by hasBookTab and the initial non-animated setCurrentItem(0, false) all stay as they are, apart from using the new binding names.

Other places need a look too. The parent tab fragment and the history fragment are moving to new binding names and APIs at the same time, and the parent's edit label and edit mask have new IDs as well. I should search for any other readers of onTabSelected, and for any leftover references to tvTheater, tvBook or viewPager that point at this layout. When hasBookTab is false, the book label is never shown and position 1 is never created. A click on firstText then can't select a second page, and tabIndex should stay 0.

A test should check the following. Clicking secondText selects page 0 and clicking firstText selects page 1. After each selection, parentViewModel.tabIndex equals the selected position. updateTabStyles(0) highlights secondText and greys out firstText, and updateTabStyles(1) does the reverse. With hasBookTab false, the adapter reports one item and neither label is shown by this code. A build check is also worth having: it would catch the renamed IDs drifting apart from the code again.